Emailing the check-in list as a CSV attachment fails on Android 7 and later, because the file is handed to the chosen mail app as a plain file link, which the system refuses. Users need the export to reach the mail app and attach correctly on current devices.

Right now the fragment writes the CSV, builds the email intent, and puts Uri.fromFile(file) into EXTRA_STREAM. Since Android 7, sending a file:// link out of the app throws on launch, so the chooser never gets a usable attachment. The fix is to hand over a content:// link from androidx FileProvider and add FLAG_GRANT_READ_URI_PERMISSION so whatever app the user picks can read it. I could copy the file somewhere public instead, but that needs storage permission and leaves stray copies around. FileProvider needs an authority, which I'm using as "com.melmebex.fileprovider".

The wider setup still needs a look. The provider probably has to be declared in the manifest with that authority, and a paths resource has to cover the directory the CSV is written to. Otherwise getUriForFile throws. With the Uri import gone, I need to confirm nothing else in the fragment still uses it.

The test should pull the send intent out of the chooser and check three things: the stream has the content scheme, the read-grant flag is set, and opening the stream through the ContentResolver yields the CSV with the expected last row. Reading through the resolver, rather than by file path, proves the provider really serves the file.